The dispatcher tests have no case for a file whose type no viewer takes. The file manager sends such a file to the dispatcher by name. We want a test that pins down the outcome. Nothing is started, and the user sees the app's own "not supported, check for updates?" message. This keeps that path from regressing silently.

The existing tests in DispatcherCheck cover files that reach a viewer, such as Quickword, and viewer error codes that go back to the caller. None of them covers the case where the type matches no viewer. I want a test that builds a small PNG (just the signature bytes) and wraps it in a view intent with type image/png. The intent gets an explicit class name for the dispatcher, because the file manager addresses the dispatcher by name rather than relying on resolution. The test then drives the dispatcher with that intent. It should assert that getNextStartedActivity is null and that the latest AlertDialog exists and is showing. Its title should equal the string format_not_supported_check_updates. I look that string up with getIdentifier so the test does not depend on the R class.

In the Start helper, the view intent it builds is currently implicit. I am changing it to target the manifest's MAIN/LAUNCHER activity by querying the package manager. That way the other tests exercise what the launcher does with any type. I still set the dispatcher by name explicitly in the new test, because that is the path it is meant to cover. Whether the dispatcher and the launcher activity are the same activity is probably worth a look.